Games using the SDK have no way today to show a "join guild" prompt, to open the guild president's WeChat customer-service dialog, or to read the extra configuration returned at login. Games need these to route players to guild features and gift packs, so they should be available through the SDK facade.

The presenter interface currently exposes init, login, pay, role info, exit, testAPI, config access and lifecycle hooks, and the ObraNexSDK facade forwards each call to it. Any new feature a game can call has to go through IPresenter. So I am adding three contract methods: showJoinGuild(Activity, ObraNexSDK.BaseCallBack), addPresidentWX(Activity) and getExtraConfig(). That requires a small generic BaseCallBack in ObraNexSDK that carries a string result. The guild dialog reports "1" for joining the guild and "2" for claiming the gift pack.

SDKPresentImpl must implement all three. It shows the dialogs on the UI thread. Before opening the WeChat dialog it checks that a cp_uid exists, because that dialog reads the login data. ExtraConfig is built from DataManager's login data. Anything else implementing IPresenter will break until it adds these methods, so that still needs a look. Tests should pin down the callback values and the toast shown when the player is not logged in.